Novelty offer paging cannot report a failed fetch. Today, when loading a page of new offers fails, the mediator has no way to learn of it. Novelty paging should learn of failures the same way the other offer lists do, so errors surface instead of being lost.

Right now NoveltyOffersRemoteMediator's fetchPage declares a plain PagedResponse<BaseOfferResponse>. It just forwards interactor.getNoveltyOffers(source, categoryId, page, pageSize). The interactor goes through UseCase's callApi, which hands back Result values, so the declared type is probably out of step with it. The base mediator's fetchPage probably now expects a Result as well, since RubricOffersRemoteMediator moves to Result<PagedResponse<BaseOfferResponse>> in the same effort. I'll change the return type to Result and import ua.com.wl.dlp.domain.Result. I won't unwrap the result or throw here; the base class can then tell a failed fetch apart from an empty page.

I'm also turning maxPage into a private val. The class probably needs to read it itself, for example around onEndReached, to stop once the last page is reached. The interface docs say size -1 means there is no last page, so that case has to keep loading without end. A test should check that a failed novelty fetch comes out as a paging error and not an empty end. It should also check that paging stops at maxPage unless maxPage is -1.